The upload manager's three send routines and its two filename-building routines are cluttered with leftovers. Each send copies the server response into a byte array that nothing ever uses. The month expression ends in a stray extra semicolon. A throwaway variable holds the random suffix before it is turned into a string. These make the code harder to read and trigger unused-variable warnings. The survey parser's choice loops have a similar dead assignment. I want this noise gone, with uploads, stored-data sends and generated file names behaving exactly as they do now.

Today `send`, the second send routine and `sendStoredData` follow the same shape. Each declares a local `res` set to null, opens an `HttpConnection`, reads the response one byte at a time into a `ByteArrayOutputStream`, and then assigns `bos.toByteArray()` to `res`. Nothing reads `res` before the method returns. So the copy is pure waste: an extra allocation of the whole response and a dead local that the compiler flags.

The fix is to drop the `res` declaration and the `toByteArray` call in all three methods. I am deliberately keeping the read loop that drains `is` into `bos`. Reading the response to the end probably matters for completing the HTTP exchange on the device, and the catch blocks that handle cancellation sit around that loop. Removing the loop would be a behaviour change, not a cleanup. `toByteArray` has no side effects beyond making a copy, so leaving it out changes nothing observable. Whether `bos` itself is worth keeping once nothing consumes its contents is a separate question that still needs a look, and I'm not folding it in here.

The two filename builders also have small blemishes. The `MM` line ends with a doubled semicolon. That is just an empty statement, so I remove the extra one. The random suffix is stored in `num` and then converted to `rnum`. I am inlining `rand.nextInt(999)` into the `Integer.toString` call. It is still evaluated exactly once per call with the same bound, so the suffix range is unchanged and the resulting `fileuri` / `fileURI` format is identical. I considered pulling the duplicated date-formatting code out into a shared helper, since it appears twice almost verbatim. That is a larger refactor with its own risk, though, and it doesn't belong in a pass whose point is to leave behaviour untouched.

The parsing loops in the survey MIDlet get the same treatment because they have the same kind of dead store. There, `k` is set to `j + 1` and then immediately overwritten by `xmlFIF.indexOf("</", k)`. Passing `j + 1` straight into `indexOf` gives the same search start and removes the throwaway assignment. I need to check that nothing between those two statements used `k`. In the first loop the only thing between them is the existing comment, and in the second nothing separates them, so the `"Field"` check that follows sees the same index as before.

For edge cases, the one thing to watch is that every removed expression was free of side effects. `toByteArray` only copies. `nextInt` is still called once. An empty statement does nothing. The `indexOf` start position is the same value. Cancellation paths through `mCancel` and the catch blocks are untouched. The methods still declare `throws Exception`, so callers are unaffected.

Testing should pin down that nothing observable moves. A send and a stored-data send against a test endpoint should still complete and consume the full response. Cancelling mid-read should still be handled as before. Generated file names should still match the date, time and random-suffix pattern with a suffix within the `nextInt(999)` bound. Parsing a form with multiple choice fields should still stop each field's choices at its closing Field tag and not spill into the next field. Beyond that, the build should come out free of the unused-variable warnings.